Moving between psalm chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves every chapter screen alive underneath. The back stack grows with each step, and Back walks through old chapters. Each navigation should replace the current chapter screen, not pile on top of it.

In SalmosCap55Activity, the previous and next click handlers save preferences through editor.commit() and start SalmosCap54Activity or SalmosCap56Activity. Nothing closes the current activity afterwards. onBackPressed deliberately skips super. It shuts down the ttsManager instances (at least ttsManager2 and ttsManager3), starts SalmosActivity, and also leaves this activity running. The result is a stack of chapter screens that keeps growing, with speech already released in each one. The same pattern repeats in the other chapter activities, such as 34, 37, 75, 94, 110, 139 and CapUm, and probably in the rest as well.

I'll call finish() right after each startActivity in those three places. That is the smallest fix that matches the existing style. Intent flags like CLEAR_TOP would also work, but finish() keeps the current flow explicit and behaves the same in every file. The Javadoc on onBackPressed also has to change so it says the activity now finishes. A test should check that after next, previous or Back, the old chapter activity is finishing and that Back from SalmosActivity does not return to it.